The test helper that reads a table's rows takes the values from the adapter's items. It does not take what the table actually displays. Because of this, tests see raw stored values, such as a date kept as "20261210", and they also see hidden trailing columns. A user never sees either of these. The helper is also only available to employee-side tests, so admin tests cannot compare table contents. Row checks should reflect the displayed text, and every test base should be able to use them.

Right now `filas` lives in `EmpleadoTestBase`. It takes the `ListAdapter` from the table's `ListView`. It casts each `getItem(i)` to a `WDObjet[]` and joins each cell's `getString()` with '|'. That is the model, not the screen. A date column comes out in its stored form, a hidden id column still appears as a trailing field, and any column formatting is skipped. So tests like the ones in `MisFichajesTest` end up asserting values no user would read. I'd rather pin down what is rendered. For each position, I ask the adapter for `getView(i, null, lista)`, treat the result as a `ViewGroup`, and join the `getText()` of each child `TextView`.

This only holds if the row views carry exactly one `TextView` per visible column and leave hidden columns out. I still need to check the row view code for that, and the cast will fail loudly only if a child is not a `TextView`. Some column text also has to be formatted the way its field displays it, which probably needs a way to format a given value, not only the field's own value. I'm moving the helper up into `AppTestBase` so `AdminTest` can use it as well. The employee expectations then lose the trailing id, and the notes table shows its date as "10/12/2026". The admin report test can assert the full row, with hours, date and name, in place of a row count.